The fluent setter we use on our buttons, labels, check boxes and radio buttons is called withToolTip, but callers pass it the text the component actually displays: tag names, ", " separators, titles, page counters. Anyone reading a call site assumes it sets a hover tip. Please give it a name that says it sets the component's plain display text, with no change in behaviour.

Every call site uses withToolTip the same way. Here it sets a settings check box's text from Messages.get("se." + key) or from a caller-supplied string. It does the same for radio buttons, keyed by option text. In the item cards it builds rows like "Tags: " followed by each tag with ", " between them, and the paged panels set "Page N of M" through it. Those are visible labels, so the name is misleading. The fix is a pure rename to withPlainText on the shared component classes and every caller. That covers this settings file, PagedPanel, ItemPagedPanel, ItemBase, TextItem and ImageSlideshow, and any other callers still need a look. I'd rather not keep the old name as an alias. That would leave the misleading name available, and new code would keep using it.

Arguments and chaining stay as they are. The check box still starts from setting.asBoolean(), and each radio button still calls setSelected(setting.matchesOption(i)) before its text is set. The comments in this file still speak of a "tool tip" falling back to the "se." message, so they are probably worth revisiting. A test should confirm that the string passed in is what the component renders, including the null fallback to the "se." message for both the key and the option forms. The page label text should also come out unchanged.